Sending a location whose point of interest has an empty address is not covered by the chat media tests. Today only a place with both a name and an address is checked. A place with an address of "" should still be sent, with a description made of the name followed by the empty address. It should then appear in the conversation as a visible location card that shows just the place name. The test suite should guard this so later changes do not break it.

The existing test in ChatMediaTest picks a place from the location picker and then checks two things: the sent message and the LocationMapActivity that opens from it, including tvName and tvAddress. Nothing covers a PoiInfo whose address is empty. From the expected description "望京SOHO@@@@", the chat probably joins the name and address with "@@" and also adds a trailing "@@" separator. With an empty address, the parsing on the display side could return an empty field or drop the card, so that is the case to pin down. I'm adding a test rather than changing production code; if the test fails, the parser needs a look.

The test should follow the existing flow. It creates two users, opens the chat with b, and clicks llAddLocation. It feeds the picker result back with RESULT_OK and an "INFO" extra holding a PoiInfo with an empty address and a real LatLng. That needs the LatLng import, since the picker may need coordinates to build the TIMLocationElem. I assert the exact description of lastSent(b)'s first element. Then I scroll rvList to the last item, lay it out, and check the last child's llLocation: it should be VISIBLE and its tvLocation should read only the name. Taking the last child after scrolling assumes the newest message sits at the bottom, which matches how the list is normally shown.